The binding code for the round home row still imports BindingAdapters from the old `adapter` package and calls `bindImageUrl`. The project is settling on a single `bindingadapter.BindingAdapters` with unified setter names. This file needs to follow so it compiles against that class and loads the row image as before.

Right now ItemHome2BindingImpl binds a Triple to a row. When dirty bits 0x3 are set, it loads the third element as the image URL through `BindingAdapters.bindImageUrl` and sets the first element as the text on `mboundView2`. The import comes from `adapter.BindingAdapters`. Other binding impls are being moved to `bindingadapter.BindingAdapters`, and `bindImageUrl`, `bindImage`, `bindClick`, `bindOnClick` and `bindVisibility` are being folded into `setImageUrl`, `setClickListener` and `setVisible`. If this file keeps the old package and name, it falls out of step with the rest.

The fix is only the import and the one call site. The text binding and the dirty-flag check stay the same. I still need to check that the `setImageUrl` overload taking just a view and a string exists, because FragmentVipBindingImpl and ItemHomeBindingImpl call a four-argument form. I also need to confirm it handles a null `beanThird`. A test should check that the row still shows the URL's image and the first element's text, including when the third element is null.